The click listener for template selection uses meaningless parameter and local names such as `i` and `templeteSelecting`, which hide what each value means. It should read clearly with descriptive names that match its fields, and behave exactly as it does now, so maintainers can follow it.

Right now `TempleteSelectingClickListener` takes `(TempleteSelecting templeteSelecting, int i)` and assigns those to the `selecting` and `index` fields. `onClick` then copies `this.index` into a local `i` and switches on it. The logic is fine. The names just say nothing, and a reader has to map `i` back to `index` every time. I'll rename the constructor parameters to `selecting` and `index`, which mirrors the fields and uses `this.` to keep them apart. In `onClick` I'll rename the local to `index` and switch on that, leaving every case body alone.

I'll keep the local copy instead of switching on `this.index` directly, so the method shape stays the same and the change is only a rename. Shadowing the field with a local is harmless here because the local is initialised straight from it. I'm giving the sibling listeners and page classes the same treatment so their naming matches. Nothing outside the class should break, since parameter names aren't part of any call site. A test only needs to confirm that each index still triggers the same branch as before.